Distances in the organization list go stale. If the user moves slowly, no single fix differs enough from the previous one, so distances are never requested again. Also, after turning the screen, fragments that are no longer shown keep receiving location fixes. Distances should refresh after real movement, and only the visible list should listen.

In onCreateView the fragment adds itself to the single LocationController, but it never removes itself. Each recreate, such as a rotation, leaves one more dead fragment registered. Each of those keeps getting fixes and calls getActivity() and its adapter. The fix is to unregister in onDestroyView, which pairs with the registration in onCreateView. I will update the comment there to say the fragment joins and leaves.

The location handler has a second flaw. It stores every incoming fix with setLastLocation after the comparison. The next fix is therefore measured only against the one just before it, not against the point the distances were requested from. Steady movement in small steps never passes the 1000 threshold, so resetDistances never runs. I will store the location only in two cases: on the first fix, when nothing is stored yet, and inside the reset branch. The anchor then stays fixed until a reset happens. notifyDataSetChanged still runs on every fix.

A test should recreate the list activity and then check two things. The first listener must belong to the fragment that is still added. There must be no second listener.